AppErrorViewModel is hard to read and maintain because its event channel, event flow, the two boolean flags and its coroutine launches all go through short, opaque helper names whose meaning is unclear. I want the view model written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, with behaviour unchanged. Posted errors should still reach one collector through a channel with no buffer. Both flags should start false, and resetFlags should clear them. A log line should still be written when each instance is created. This matters so that anyone can reason about how errors are delivered without decoding helper calls.

Today the class builds its channel with b0.d_2.a(0, 7, null) and wraps it in gb.d_2(eventChannel, false) to expose events. It holds errorShown and errorConsumed as a1_2 values created by gb.l_2.c(false). It starts coroutines through e0.A, passing a trailing mask of 3, which probably means "use the default context and start mode". The scope in the constructor comes from e0.e(), and the one in postEvent comes from androidx.lifecycle.a1_2.g(this). resetFlags calls k(null, false) on each flag. My reading is that capacity 0 means a rendezvous channel, that the false flag means receive-as-flow rather than consume-once, that k(null, v) is a plain state update, and that the two scopes are the main scope and viewModelScope. All of that probably needs a check against the helper bodies before I rely on it.

I want a straight translation, not a redesign. That gives ChannelKt.Channel(RENDEZVOUS, SUSPEND, null), FlowKt.receiveAsFlow, StateFlowKt.MutableStateFlow and setValue, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on MainScope() and ViewModelKt.getViewModelScope(this). I could move the construction log into viewModelScope, or turn the events into a SharedFlow, and either would be tidier. Both would change behaviour, though: the scope the log runs in, and whether an event is delivered to exactly one collector. So I keep the semantics as they are.

Some edge cases follow from this. Because the channel is a rendezvous channel, each postEvent suspends its own coroutine in CoroutineBody until the shell collects. Several posts therefore wait as separate senders. If the view model is cleared before collection, viewModelScope cancellation drops those events. receiveAsFlow delivers each event to only one collector. MainScope needs a main dispatcher, so JVM tests must install one.

Other files have to move with this one. InstanceLogSuspend and CoroutineBody need to take Continuation, extend SuspendLambda and implement Function2, so that their constructors and create() fit launch. The invoke methods should cast to CoroutineScope and SharingCommand and pass Unit.INSTANCE to invokeSuspend. CoroutineBody's body 4 sends to eventChannel. The channel also needs an AppError base type to be parametrised with. ServerError and OtherError can build their toString with plain concatenation. Tests should pin down the following. An AppError passed to postEvent comes out of events. A post stays pending until something collects. Each event goes to one collector only. Both flags start false, and resetFlags returns them to false after they have been set true.